Across the Robolectric activity tests, nearly every class carries its own private helper for reading a TextView's text by id. Several also carry their own helper for counting a list's data rows net of headers and footers. The copies have drifted apart: some return null when the view is missing, others throw. Some take an Activity, a View or a Fragment. One row counter allows for a missing adapter and another does not. I want one shared, consistent way to do both, used everywhere, so that tests read alike and a fix lands in one place.

In SearchActivityTest, rows(ListView) returns the adapter count minus header and footer views. It assumes an adapter is set. text(SearchActivity, id) casts findViewById to TextView and reads it, so a missing view throws a NullPointerException. OthersCenterActivityTest has a rows for XListView that returns 0 when there is no adapter. Its text returns null when the view is absent, because the profile arrives with the list and the test polls it. InfoUpdateActivityTest has the same null-tolerant text. FoundDetailPlayActivityTest has two overloads, one that goes through the decor view and one that takes a root View. FragmentMyhomePageTest reads from fragment.getView().

I want one text helper and one row counter in the test support package, imported in place of the copies. Making text a static import means call sites such as text(page, R.id.tv_name) and the polls inside Wait.until stay unchanged. That is why I prefer it to a shared base test class, which would force every test into one hierarchy. Row counting is a plain utility, so callers name it explicitly. An Activity overload and a View overload cover the cases. The fragment test can pass page.getView(), so I don't need a Fragment-specific variant.

Behaviour is the part I have to settle. The shared text should return null for an absent view rather than throw, because the polling tests depend on that. For callers that used to throw, a null now fails the assertEquals instead of raising an NPE, and either way the test fails. Likewise the counter should treat a missing adapter as zero rows. OthersCenter's wait loop runs before the list is filled, and the search screen's Wait.until benefits too. It should accept any ListView, since XListView is passed to it.

Beyond these files, other tests probably have their own copies that need the same swap. Their now-unused imports, such as TextView and Activity, should go. The existing tests are the main check: they must pass unchanged in meaning. A small direct test of the helpers could also pin down the null view, the null adapter, and the subtraction of header and footer views.